The delete-account screen no longer fits the shared fragment helpers and binding classes, so it has to be brought back in line with them. The confirmation step also needs fixing. Tapping "proceed" should open the confirmation sheet as a child of this screen, because the sheet's confirm action reports back to this screen. Cancel should still leave the screen, and the toolbar should still show the delete-account title with no subtitle.

Right now `inflateBinding` builds `FragmentDeleteAccountBinding` with named arguments. That binding is a Java class, and its new public constructor takes the root, both buttons and the web view. Kotlin does not allow named arguments on Java constructors, so the call has to pass them by position in that same order. The base-fragment helpers have also been renamed. Sibling screens such as `NotificationSettingsFragment` now use `setToolbarTitleRes`, and I expect `navigateBack` replaces `navigateUp`, though that still needs a look. The bigger problem is `onProceedClicked`. It goes through the nav-graph action, so the nav host's manager owns the confirmation sheet. The sheet's parent fragment is therefore not this screen, and its confirmation callback can't reach us.

Opening `AccountDeleteConfirmationBottomSheetDialogFragment` directly on `childFragmentManager` makes this fragment its parent. I use `showNow` so the transaction commits right away. Starting the sheet still must not begin any deletion; it only opens the sheet. Rapid double taps could stack two sheets, which may need a guard. The nav-graph action may become unused. A test should check three things: a proceed tap adds the sheet under the `DeleteConfirmationBottomSheetDialogFragment` tag to the child manager with this fragment as its parent, cancel navigates back, and the title is set with a null subtitle.